Copying a folder on the launcher's home screen and pasting it elsewhere does not bring along what the folder holds. The pasted folder should contain every file and subfolder of the original, and the original should stay untouched. Deleting a folder from the RecycleBin should remove it together with its contents.

Today the paste in LWinHomeLauncherActivity, when clipboardMode is not 1 (so a copy, not a move), calls Files.copy once on file.toPath() to target. For a directory, Files.copy creates only an empty directory at the target and does not copy its entries, so nested files and subfolders are lost. I walk the source with Files.walk, which yields the folder itself first and then what is beneath it. I resolve each path's relativize against target, create directories with createDirectories and copy files with REPLACE_EXISTING. A plain file walks as just itself, so the single-file case still works. The Stream needs try-with-resources so it gets closed. On the same theme, the RecycleBin delete in FileActions uses File.delete, which fails on a non-empty folder, so it should call deleteRecursively there.

The test copies "c", which holds x and y/z, into "e". It checks that "c" is the only row shown, that e/c/x and e/c/y/z have the right lengths, and that the source c/y/z is still in place. FileActionsTest should also delete a folder from the bin.